ScrollLabel's colour fields have misleading names. The field called "focused text colour" actually sets the label's ordinary text colour, and the two "disabled" colours are really used for the focused state. Screens like the guidance screen set the wrong-sounding field to get normal text. The fields need names that match what they do, so callers pick the right colour.

The guidance screen sets up two labels. The instruction ScrollLabel and the optional countdown label each get focusedTextColor set to TextUtil.resources.textColor. Going by the meaning the renamed fields will carry, that field is the label's plain text colour, not a focus colour. The misnaming lives in ScrollLabel. There focusedTextColor becomes labelTextColor, disabledColor becomes focusFillColor and disabledTextColor becomes focusLabelTextColor. So here I only re-point the two assignments to labelTextColor. They keep the same value on the same slot, so the guidance screen should render exactly as before.

I'm renaming the fields rather than keeping the old names as deprecated duplicates. Java fields can't alias each other, so two public fields would drift apart, and whichever one the paint code doesn't read would silently do nothing. Because it's a hard rename, every caller has to move at once. That includes OptionPopup, ChoiceMenu, PagedMenu and the title-label code, and probably other places that still need a look for stray uses of the old names. A clean build is the main check. Beyond that, the instruction and countdown text colours should stay unchanged on screen.